When the create-invoice job issues an invoice, the buyer header and the goods lines should come from looking up names through the UI controls. That means the buyer tax number, plus the product's full item name and tax-inclusive unit price. Today these are not filled in from those lookups, so issued invoices can carry incomplete or wrong buyer and item data.

The create-invoice job already issues an invoice with two items and the seller tax number, and it reports the invoice number back in its last message. The buyer and the goods, though, are given by name. The job should query the matching controls to resolve them rather than trusting whatever free text it received. That lookup is the missing piece: the buyer's tax number and each item's full name and unit price have to come from the control data the view holds. These lookups probably belong in the job's issuing flow, and how it reaches the control data still needs a look.

The test should pin down that the buyer tax number resolves to 91110000MA01BUYER1. It should also read what is sent through the view's customcontrolap control. The second-to-last data entry carries the goods, and its first goods line should hold xmmc "*计算机*笔记本电脑" and xmdjhs "5650". The red-invoice scenario should keep passing unchanged.